Local variable names in the bottom-sheet dialogs and nearby UI code are unclear. Examples are `bottomSheet2` in OpenAppDialog, short forms like `di`, `sa`, `task1` and `c`, and the leftover `mInflater`. They make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In OpenAppDialog, the method that runs before the sheet is shown gets the dialog, looks up the `design_bottom_sheet` FrameLayout, and stores it in `bottomSheet2`. It then gets the BottomSheetBehavior from that view and calls `setGestureInsetBottomIgnored(true)`. The "2" suffix hints at a second sheet that does not exist. I'll rename the variable to `sheetContainer`, because RateAppSheet's comments already call the `design_bottom_sheet` view the sheet container. The lookup and the behavior call stay exactly the same.

This is a naming pass across several classes, so I'll apply the same rule everywhere: the name says what the value is. RateAppSheet's `di`/`d` and the onCreateView parameters should match the framework's `container` and `savedInstanceState`. StopReportFragment's loop variable and its key-listener parameters need the same treatment, as do MarkerIconSubscriber's inflater and canvas names and DiscountCouponDialog's `task1`. A Java local rename is not visible to other code, so it should not need a new test. A build and the existing tests should show nothing changes.